The star balance banner on the home screen is out of step with the reworked rewards status model and the surrounding scope, repository, analytics and navigation APIs. It still builds its state from the old placeholder, balance and unavailable statuses, so it no longer lines up with how the level tracker picks its tier icon, and tapping it does not reliably take the user to rewards. The banner should show the formatted star count with the right tier colour and icon, fall back cleanly while loading or on failure, and open the Rewards tab when tapped.

Today the banner view model starts its state flow with `RewardStatus2.Placeholder`, reads the program through `scopeProvider` and `repo.program()`, formats the summary's `balance`, and maps its `tier` through `TierColorMapper.map` to pick `RewardStatus2.Balance.Green/Gold/Reserve`. Errors reset to `Placeholder`, and `onComplete` sets `Unavailable`. The click tracks through `AnalyticsTracker.track` with named arguments and then calls `router.open()` with no destination. The companion writes the click target into `params.values`.

The status model has moved on. `LevelTrackerState` now picks its icon from `RewardStatus2.Loaded.Green`, `Loaded.Gold` and `Loaded.Reserve`, with Reserve mapping to the tiger tail drawable. Anything else gets a null `iconRes`. If the banner keeps emitting the old balance types, it either stops compiling or loses its icon. So I map the three `ColorTier` values onto the `Loaded` variants. I use `Loading.INSTANCE` for the initial state and for the error fallback, which keeps the existing promise that an error looks the same as "not loaded yet". The terminal case reports `Error.INSTANCE`.

The rest is aligning with the renamed collaborators, not redesigning. The view model's handle is now `scope`, the repo host exposes `stream()`, and the summary field is `starCount`. The mapper call becomes `toColor`, `track` takes positional arguments with a `paramsAction` receiver lambda, and event params hold `properties`. The terminal callback becomes `onEmpty` instead of `onComplete`. That is probably the observable's replacement, but "empty" and "completed" are not the same thing, so I still need to check when it fires. The `deviceLocale` local is unused and its right-hand side is unclear; `DeviceLocaleWrapper.current()` is what actually formats. For navigation I call `openTab(BottomNavTab.REWARDS)` on the `FragmentRouter`, so a tap lands on the Rewards tab instead of wherever a bare `open()` went. The doc comments still mention Placeholder and Unavailable and are worth refreshing.

Some edge cases. A failed stream must not leave a stale tier colour showing; it has to reset to Loading so `iconRes` goes null. An empty stream shows Error, which also has no icon. Each of Green, Gold and Reserve must still carry the formatted star count, so the `when` over `ColorTier` stays exhaustive.

Other call sites of the old `RewardStatus2` members, and the nudge presenters moving to `ViewBinderBase.bind`, change alongside this. Tests should pin down several things. The initial state is Loading. Each tier maps to the matching Loaded variant with a locale-formatted count and the right drawable. An error yields Loading and an empty stream yields Error. A click records `NAVIGATION_HOME_STAR_BALANCE_CLICK` with `click_target=star_balance_banner` in `properties` and opens the Rewards tab.